The load-status bottom sheet has nothing to show yet. When it opens, the user should see the prompt's headline, message and detail, then choose between two answers: the load was loaded, or it was cancelled. The chosen answer should stay visibly highlighted. A confirm button should send that answer, and it should stay disabled until an answer is picked. A footnote goes at the bottom. Any text the caller leaves null should not appear. Without this, users cannot report what happened to a load from the sheet.

This file currently holds small shared step pieces such as StepActionButton, a clickable row with its text. The sheet side already exists: the column-content class in p4 for LoadStatusSheet calls f4.InfoSheetPartsKt.LoadStatusSheetBody. It passes the content, primary, border, highlight, accent and secondary-text colours, the two confirm callbacks, message, headline, footnote, detail and a Z.a0_2 selection holder. That call has no target yet, so the body has to be written here with parameters in exactly that order. The p4 class also carries a `dark` flag, but it does not forward it, so the body must not expect one.

I keep the selection state in the caller's holder and do not remember it inside the body. The sheet owns the state and can reset or read it, and the body stays a pure function of its arguments. The holder is untyped, so I read it as Boolean?: null means nothing is chosen yet, true means loaded, false means cancelled. The confirm button's `enabled` depends on `chosen != null`. Its onClick branches on the value explicitly, so neither callback can fire without a real choice.

For the two answers I write a small private option composable rather than using a stock radio button. Each option is a full-width bordered row with rounded corners. The row is filled with highlightColor only while `selection.value` equals its own flag, and a click writes that flag back into the holder. The shape comes from E.e_2.b(12f), whose name is unclear, but it is probably a rounded-corner factory. The border and the fill need to use the same shape so the highlight stays inside the outline. This needs the foundation `border` import.

Headline, message, detail and footnote each render only when they are non-null. The headline uses the primary text colour, the message the content colour, and detail and footnote the secondary colour. The option labels and the confirm label are fixed strings. The confirm button uses accentColor with white content. Everything sits in a padded column with even spacing and a small spacer at the end so the footnote does not touch the sheet edge.

Tests can find elements through the tags load_status_headline, load_status_loaded, load_status_cancelled and load_status_confirm. They should check these things. The confirm button starts disabled when the selection is null. Tapping an option sets the holder and enables the button. Confirming after choosing "loaded" calls only onConfirmLoaded, and after choosing "cancelled" calls only onConfirmCancelled. A null headline leaves no headline node, and switching from one answer to the other moves the highlight.